Text typed into form input rows (such as a post's job description or a visit record's notes) only reaches the form's data after a short delay. If the user taps submit right after typing, or the list scrolls and recycles the row, the last text is lost. Typed text should count immediately.

Today the text rows copy what is typed into their item only after a 200 ms debounce. The tests work around this: PostsTest sleeps 300 ms before tapping submitTv, and VisitRecordTest's type helper waits until the item's value matches. A real user who types and submits at once, or whose row is recycled to a later item before the delay runs out, probably sends a stale or empty field. So the row should write the text to its bound item on every change, with no delay. Lengthening or shortening the debounce only moves the race. The adapters or binders for these rows, in files I haven't changed yet, need that fix. I also need to check that a rebound row writes only to its current item.

The tests should pin this down. PostsTest taps submit straight after setting the description. It then checks that the stored post's "description" equals the typed text. VisitRecordTest types the visit info just before submitting and checks "visit_info". Its type helper asserts that the item's value is set at once instead of waiting for it.